The update-check test has two weaknesses. After the first launch it only idles before asserting that no script download happened, so a check still running in the background could start a download later and the test would pass anyway. It also never covers what happens on the next launch: a script downloaded earlier should run from the cache, and only a fresh md5 check should hit the server, with no download. The forced-update failure assertion is also fragile, because it reads only the latest toast.

Today the test waits until the server has seen a request for game.md5, then calls TestSupport.idle() and asserts that nothing requested /game/game. Idling does not prove the cache's update request has finished. The right signal is the ResourceCache's own scriptUpdateRequest field going back to null. That field is private, so a Scripts.checkEnded() helper reads it by reflection and gives the test something to await. Reflection is brittle if the field is renamed, but it reports the real state rather than guessing from timing. Once the check has ended, the null assertion on /game/game means something.

Next I want a second-launch step. A new process holds no script in memory, so I call Scripts.use() first, and I record the request counts for game.md5 and game through TestSupport.count. Then I launch EntryActivity and CanvasActivity and wait for the downloaded script's "vibrate 10" log, which shows the cached script is the one that runs. I wait for the check to end again. The md5 count must grow by exactly one and the download count must stay the same, which pins down that a matching hash triggers no re-download. For the server-down case, getTextOfLatestToast can catch some other toast or read too early. Awaiting ShadowToast.showedToast with the update_fail string is more direct.